The home/merchant tests, the assets/mall tests and the "My" tests each have their own base class, and each keeps its own copy of the same steps. Each has its own way to fetch a guest token, wait on the main looper until a server answer arrives, open the screen another screen launched, and find a view by its text. The copies already differ in small ways, such as the wait time and whether the clock moves while waiting, so a fix in one area does not reach the others. These steps should live once, in the shared server test base, and every area should use that one version.

HomeScreens carries its own copies of shared steps. Its @Before apiToken puts a token from CommonProtocol.refreshToken() on CustomerApplication. settle(Callable) moves the main looper 50 ms at a time and sleeps 10 ms between checks, failing with "timed out" after 10 seconds. open(type, intent) asserts the intent is non-null and builds the activity with Robolectric. withText walks the view tree for a TextView whose text is exactly the given string. AssetsScreens already has its own guest() that does the same token fetch. MyScreens has its own waitFor that also moves the clock. Three areas solve the same problem three ways.

I am pulling these steps up into ServerTest, next to server start and stop. ServerTest is the place to also clean up after each test: finish pending answers, close the screens the test opened and drop static state. Then every area inherits one version. In HomeScreens, apiToken keeps its @Before and its comment, but its body becomes a plain call to the inherited guest(). settle, open and withText go away, and so do the imports only they used: Activity, Intent, CustomerApplication, CommonProtocol, Robolectric, Callable, assertNotNull and fail. What stays here is what is specific to home screens: advance(ms), collecting all text under a view, the last dialog's text, and list rows. The class comment changes to match.

The order of setup matters. guest() does a blocking call to the replacement server. JUnit runs a superclass's @Before methods before a subclass's, so startServer runs before apiToken and the server is up. Every home and merchant test that calls settle, open or withText now has to use the shared versions in ServerTest. Their names and signatures may not match the old ones exactly, so each call site needs a look. That matters most for the waiting step: the shared wait has to move the main looper the way the old settle did, or postDelayed refreshes will never run. The assets and "My" bases shrink the same way.

There is no new behaviour to test directly. The existing home, merchant, assets and "My" suites are the check: they should still pass using only the shared steps. Each test should get a fresh guest token from a freshly started server. Each test should also run cleanly after another one in the same JVM, with no screens or pending answers left over from earlier tests.